Several small factory and producer classes take a Fragment in a constructor parameter named `thisViewModels`. The name is misleading because the value is a fragment, not view models. A reader can't tell what it holds. Renaming it to say what it is would make these classes easier to read and maintain.

In ViewModelFactoryProducer, the constructor keeps a private Fragment named `thisViewModels`. When invoke() is called, it resolves the lazy owner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default factory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The name gives no hint that this is the fallback fragment. That matters here, because the fragment and the owner can be different objects. MyAccountViewModelProviderFactory, EPGFragmentViewModelFactory and ThisFragmentProducer use the same name for the same kind of parameter. I'll rename it to `fragment` in all four so they stay consistent.

This is a rename only, and the fallback logic stays exactly as it is. The field is private, so only the class body reads it. Any caller that passes the argument by name would break, so I still need to search for `thisViewModels =` at call sites. Behaviour doesn't change, so no new test is needed. The build succeeding, plus any existing factory tests still passing, confirms the rename.